The fields and constructor parameters of CompositeProvider are named misleadingly. The one that supplies the Dependency is called actionProvider, the ServiceFactory is called lifecycleProvider, and the Environment source is called resultProvider. The same problem exists in ServiceFactory, where the Environment source is called dispatcherProvider. Anyone wiring these factories, or reading why a cast can fail, is misled. The names should say what each source actually supplies, and behaviour should not change.

Today CompositeProvider.get() casts actionProvider's value to Dependency. It also casts lifecycleProvider itself, not its value, to ServiceFactory and calls its get(). Last, it casts resultProvider's value to Environment and builds a TaggedTask with tag 5. None of those names match what is read. The comment warning about the ClassCastException even refers to lifecycleProvider, which hides that it must be a ServiceFactory. I'll rename the three fields and constructor parameters to dependencyProvider, serviceFactory and environmentProvider. I'll update the comment to match. ServiceFactory gets the same fix: dispatcherProvider becomes environmentProvider, so both classes name the Environment source the same way.

This is a pure rename. Types, constructor parameter order, the casts and the TaggedTask construction all stay as they are. The fields are public final, so any code outside these classes that reads them by name, probably generated wiring or tests, still needs a look and must be updated too. Constructor callers are unaffected because they pass arguments by position. A test should build a CompositeProvider from stub sources and check that the returned TaggedTask carries tag 5 and the supplied dependency, service and environment. It should also check that passing a non-ServiceFactory as the second argument still throws ClassCastException.